The message box screen talks to EventBus and to the list adapter through one-letter calls such as `a()`, `c()`, `q()` and `h()`. Nobody can tell from reading it which call registers for events, which reads the list, or which replaces it. The same calls appear across other message, calendar and habit screens. I want this screen to use the libraries' descriptive method names, so it reads clearly and stays in step with those screens. Behaviour must stay exactly as it is: loading and error states, opening a box on tap, and refreshing the list.

Right now `MessageBoxActivity` registers with `EventBus.a().a(this)` in onCreate and unregisters with `EventBus.a().c(this)` in onDestroy. It reads adapter contents through `mAdapter.q()`, and sets the click listener through `mAdapter.a(new BaseQuickAdapter.c() { a(...) })`. It attaches the empty view with `h(...)` and replaces the list after a successful load with `a(boxes)`. The one-letter names are unclear, and `a` is used five ways: for the EventBus instance, registering, a listener, a list and the item callback. That makes the code hard to check. The other screens being moved onto the same named API probably means this file has to follow too, or it stops matching the adapter and EventBus types the rest of the project uses.

The mapping follows from the meaning in context. `EventBus.a()` becomes `getDefault()`, and the `a`/`c` pair becomes `register`/`unregister`. `q()` becomes `getData()`, the item listener becomes `setOnItemClickListener` with `OnItemClickListener.onItemClick`, `h` becomes `setEmptyView`, and the list replacement becomes `setNewData`. Other calls named `a()` exist, so I rename by what each call does, not by its name. I also keep the lifecycle pairing as it is: register in onCreate, unregister in onDestroy. This is a rename only. Each call site keeps its condition, including the `getData().isEmpty()` checks. Those checks decide between the full-screen loading or error view and a toast. The tap handler still looks the entity up by position in the adapter's data.

`setNewData(boxes)` must keep the replace semantics and must not append. After `saveMessageBoxes` stores the filtered list, the next `loadData` shows the same set. For the check, I'd pin down that the loading view shows only when the adapter starts empty. An error should fill the screen when nothing is listed and be toasted otherwise. Tapping a row should open the matching category, and events should arrive after onCreate and stop after onDestroy.